The star-value red-bag anchor list view still builds its ListView adapter on the `adapter.BaseListAdapter` / `adapter.ListViewHolder` pair. The rest of the live-room views are moving to the `com.zhy.adapter.abslistview` adapter library. This view should use that same library so the list code is consistent across views. The on-screen behaviour should stay unchanged.

Right now `StarValRedBagAnchorListView` fills `mList` with `FriendInfo` entries. It then creates an anonymous `BaseListAdapter<FriendInfo>` with the `v2_pop_star_value_user_list_item` layout. Its `convert(ListViewHolder, FriendInfo, int)` only calls `app.log("new pk room.")` and binds nothing to the row. The `mAdapter` field is typed as `BaseListAdapter`. Sibling views such as `StarUserListView` and `AnchorGiftView` are switching to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`, so this file would be the odd one out if it kept the old pair.

The switch is a type swap: import `CommonAdapter` and `ViewHolder`, retype `mAdapter`, and construct `CommonAdapter<FriendInfo>` with the same context, layout and list. `convert` now takes a `ViewHolder`. Its body stays a plain log call, so the rows still carry no data, and I am not fixing that here. The constructor arguments and the `convert` signature look identical between the two APIs, so nothing else in the file should need to change. Any other code that reads `mAdapter` as a `BaseListAdapter` still needs a look. A quick check is that the list inflates one unbound row per `mList` entry and that the log line fires as before.